In the profile manager, the field holding the request cache file is called "fileCatch", and the Gson type token for the request list is called "mapType", even though it describes a list. The finder cache in the IQL executor is likewise spelled "finderCatch". These misleading names make the caching code harder to read and search. They should say what they hold, and behaviour should not change.

ProfileManagerWithCatch keeps its on-disk request cache in a field named fileCatch. The field is filled from profileConfig.getSavedProfileFile(), checked with exists(), read through a FileReader into requests, and later overwritten whole by a FileWriter. The Gson TypeToken beside it is called mapType, but it is built for List<Request>, so the name hints at a map that is not there. In IqlExecutor, finderCatch is a Map<Integer,IqlFinder> keyed by tree.hashCode(). "Catch" there is plainly a misspelling of "cache". I'll rename the fields cacheFile, requestListType and finderCache, and update every use: the constructor's read path, the writer in the save path, and the get/put around the COLLECT_APP case.

This is a rename only, so no logic, file format or Gson call changes. These are package-private fields, not private, so other classes in the same package, or tests, could reach them by name. I still need to search for outside uses before renaming. I'm keeping the class name ProfileManagerWithCatch as it is, because renaming a type affects more callers and belongs in its own change. Existing tests that load and save cached requests, and that run nested IQL queries, should pass unchanged. That confirms nothing beyond the names has moved.